When I send a chat message, the device's clock time of sending decides where it lands in the chat list. If my clock runs ahead, my message sorts after messages the server stamped later. The list should order messages by their server timestamp.

Right now `timestamp` has a custom getter that returns `localTimestamp ?: field`, so everywhere it is read, the local time wins. That is fine for display. But the last fallback in `compareTo` also calls `timestamp.compareTo(other.timestamp)`. So despite its comment, which says it ignores localTimestamp, it does not. A message echoed back with a server time of 10:00 but a device time of 10:05 still sorts after a server message stamped 10:02.

The server value is only reachable as `field` inside the accessor, so `compareTo` cannot get at it. I'll move it into a private backing property, `storedTimestamp`. The `timestamp` getter falls back to it and the setter writes it, and `compareTo` compares `storedTimestamp` directly. I would rather not clear `localTimestamp` on echo, because that would change what is displayed.

Making the new property lateinit assumes `timestamp` is always assigned before any read or comparison, which the existing initialisation probably guarantees. That still needs a look.

A test should go through the chat message manager. It should post a pending message, then its echoed sent version with an earlier server time, then a later server message, and check the order.